The list subscribers, including the one that fills MessageActivity's category list, extend an unclear one-letter base type `d.n` and call the adapter's `setData`. Nobody can tell what they inherit from. They should sit on the RxJava subscriber type by name and use the adapter's current item-setting call, with the same list behaviour on success, failure and expired login.

Today MessageClassesSubscriber extends `n` from `d.n`. In onError it clears the adapter with `setData(null)` and shows the network error. On the response path it logs every response, including null. It then fills the adapter when the result code is 1 and `data` is non-null, logs out on `AppConfig.loginExpiredCode`, and otherwise clears the list. Finally it hides progressLayout. The logic is fine; the problem is naming. The base class says nothing, and the adapter call is probably being renamed to `setItems` across the project. So I am switching the import to `rx.Subscriber` and replacing all three `setData` calls, keeping every branch exactly as it is.

The same move applies to the other subscribers: the test list, directory, introduction, job list, income flow and charge list. The paged ones also replace the refresh-layout calls with `finishRefresh` and `finishLoadNoMore`. I still need to check that `rx.Subscriber` really provides the callbacks these classes override, and that every adapter exposes `setItems`. A test should check three things. The list is emptied both on error and on a non-1, non-expired code. A valid response fills it. The expired code calls logout and leaves the adapter untouched.